The signup task detail screen no longer builds. Its call sites do not match the shapes the rest of the project now uses. The audio album model's field names have changed. The list renderer, the post-request handlers and the countdown listener are invoked differently. Values observed from the view model come through as nullable.

The screen should compile again and behave exactly as before:
- rendering the task content,
- collecting videos for playback,
- try-learn completion,
- poster generation,
- the VIP upsell when check-ins run out,
- opening the answer page,
- the three-second reading countdown.

Neighbouring screens in the module have the same kind of breakage and need to build alongside it.

Right now `SignupTaskDetailActivity` is written against an older shape of several helpers.

- `initVideos` builds each `AudioAlbum` with `name`, `audioPath` and `duration`.
- `initData` renders the recycler with a lambda around `buildDslRows`.
- The try-learn, poster, VIP and H5-url results are each handed to a free function: `onClockTaskCompleted`, `onPosterConfigLoaded`, `onVipConfirm` and `onH5UrlLoaded`.
- The try-learn result pop receives `onTryLearningResultCallback`.
- `countDown` implements `OnCountDownListener` as if it were an interface.

None of these match what the project offers, so the activity fails to compile.

As I read the rest of the module, the cause is that the shared pieces have a different form from what this file expects.
- `AudioAlbum` probably exposes `materialName`, `materialPath` and `materialDuration`.
- The dsl adapter's `render` probably takes a render object, `RenderContentList`, rather than a builder lambda.
- The result handlers are probably classes that are constructed with their context: `TryLearningResultCallback`, `CheckCompleteTaskCallback` and `OpenAnswerCallback` are then invoked with the emitted value, while `VipCommodityAction` and `SignupTaskDetailActivityPopupInit` are passed on as listeners.
- `OnCountDownListener` is probably an abstract class, so the anonymous object needs a constructor call.
- The LiveData from `querySignupTaskDetail` and `getAppUserVip` carries nullable types, so reading `isComplete` or `vipStatus` directly no longer type-checks.

I adapt the call sites rather than reshape the shared types or add thin wrapper functions with the old names. Other screens are being brought in line the same way: the audio player, the signup calendar, the ancient poem list and collection, and the action click handler. Keeping shims for one screen would leave two vocabularies for the same helpers.

Invoking a handler object as `Handler(args)(value)` keeps the same inputs flowing to the same logic. The only real change is where the emitted value is supplied. `initVideos` can take a read-only `List`, because it only iterates. Callers that pass a `MutableList` still fit.

The edge cases are mostly about nullability and field mapping.
- I assert non-null on the observed `bean` and the VIP info. The old code already dereferenced them as if they were present, so behaviour on a normal emission stays the same. I still need to check that these view model calls never post null, because that would now crash instead of failing to compile.
- For the album mapping, the DTO's `name` must land in `materialName`, `materialPath` in `materialPath`, and `duration` in `materialDuration`. I should confirm the duration types agree.
- The poster path still uses the first content item's `clockPlanId` with a fallback of 0.
- The VIP pop still keys off `vipStatus == 2` to call `signupAgain()`.

The rest of the module has to move together, or the build stays red:
- `ActionClickHandler` now writes `isPlaying` and reads `getClockTaskId()`.
- The audio player uses the extension forms of `initial` and the named arguments `skipDuration`, `maxHeight`, `topImg` and `isVisible`. It also converts `remainingTime` to `Long`.
- The calendar and poem screens call `setStatusItem` with `marginVertical`/`tips` and use `isOut`.

There are further files beyond these that I still need to go through.

A test should check four things. First, the module compiles. Second, `initVideos` turns a list of detail DTOs into albums with id, businessId, name, cover, path and duration carried into the right fields, and returns early on a null or empty list. Third, completing a try-learn task and confirming the VIP pop still reach their handlers. Fourth, the countdown still updates `tvDoTask` with the remaining seconds each tick.